The SD scripting object fails silently or crashes in several places. When a spectrum file cannot be loaded or read, the script author gets only a stack trace on the console and no error the script can see. Posted request parameters can be mangled when the URL holds more than one question mark. The reader may stay open if parsing throws. The JSON helpers for 2D simulation, Spinus 1H prediction and NMRShiftDB 13C prediction throw a null pointer error when the underlying call yields nothing. All of these should fail cleanly and report what went wrong.

Today the load path catches the exception, prints the stack trace, and moves on, and the URL-reading path does the same for IOException and then returns. From the script's side nothing is reported. The class extends JsFunctionBase and already uses appendError, so I'll call it in both catch blocks with a context tag ("SD.load", "SD.loadFile") and a message naming the file or URL. I'll keep the stack traces for debugging.

For POST requests the body is built by stripping everything up to the question mark with replaceAll. Because replaceAll repeats the match, a second question mark inside a parameter value also eats the text before it, and the parameters come out corrupted. replaceFirst removes only the leading path and query marker, which is the intent. After reading, p.convert(br, spectraData) is followed by br.close(), so an exception in convert leaks the reader. Wrapping convert in try/finally closes br on every path without changing how the outer try handles things.

The three JSON methods, simulateNMRSignals2DAsJSONString (going by its shape), spinusPred1HAsJSONString and nmrShiftDBPred13CAsJSONString, loop straight over the array returned by their helper. If that helper returns null, for example because of a bad molfile or a failed prediction, the for-each throws. Returning null right away matches what the helpers themselves produce, rather than inventing an empty "[]" that would hide the failure. I should probably check that script callers handle a null result. Tests should cover: a load of a missing file adds an error entry; a POST URL whose value contains "?" sends the full parameter string; the reader is closed when convert throws; and each JSON method returns null instead of throwing when the prediction yields nothing.